When the downloaded upgrade APK is handed to the system installer, read access to the file goes to every app that answers a plain "view" request, not only to apps that can actually open an APK. The "install success" analytics event is also sent before the installer launches, so failed launches are still reported as successes. Only real APK handlers should get access, and success should be reported only when the install screen really opens.

Right now `installApk` builds a bare ACTION_VIEW intent. It asks the PackageManager for matching activities and grants URI permission to each one. Only after that does it call `setDataAndType` with the package-archive MIME type. Because the query runs before the data and type are set, any activity with a generic ACTION_VIEW/DEFAULT filter matches and receives the grant. The fix is to set the URI and type right after `fileUri` is chosen and before the query. Resolution then only returns activities whose filters accept a content URI of type application/vnd.android.package-archive. I keep the existing grant loop rather than dropping per-package grants. It is still needed for installers that the intent flag alone does not cover, and the intent just has to be complete when it resolves.

The second problem is that the `trackAction("install", …, result=success)` call and the `app_upgrade_install_dlg_success` event run before the try block. A `startActivity` that throws is still counted as a success. I move them to just after `startActivity`, next to `UpgradeFlowTracker.onInstallPageShown`, so an exception sends control straight to the catch block. Whether that catch already reports a failure still needs a look. A test should register one generic viewer and one APK-specific handler on the shadow PackageManager. It should then capture `grantUriPermission` calls through a ContextWrapper and assert that only the installer package is granted.